The global flag that stops all transfers is named as if it meant "downloading is active". When it is true, though, nothing downloads. Callers read as the opposite of what they do, and that invites bugs. Rename the flag, its accessors and its listener list so the name says "paused", with no change in behaviour.

Today Settings holds a boolean called downloading, read through isDownloading() and set through setDownloading(). Every consumer treats true as "stop". JobList.takeNextPart hands out no parts when it is true. DownloadJob2 returns null. AppUtils.startConnections and ServerConnection skip connecting. The BREAK buttons in ButtonVisibilityAction show it as their selected state. In this file, applyIcon sets the default icon only when the flag is on, yet its Javadoc says "while downloading is on", which is misleading. The cause is only the name, so the fix is a pure rename to paused, isPaused, setPaused and pauseListeners. I am not inverting the value, because inverting would mean flipping every condition and the checkbox wiring, which is riskier.

Every call site must switch in the same step, including the listener registration in ServerConnection and its finalize. The applyIcon and applyIconIf Javadoc also needs rewording, and I should check that nothing else still calls the old names. A test should confirm that applyIcon returns false when not paused, and that takeNextPart returns null while paused, as before.